Building an AdRequestConfig from an AdRequestBuilder puts the wrong data in the wrong fields. Keywords end up holding the builder's custom events, and blocked categories end up holding the keywords. Ad requests therefore carry incorrect targeting and blocking. Each field should reflect its own builder value.

In the constructor, `keywords` is assigned from `AdRequestBuilder.getCustomEvents(builder)`, and `blockedCategories` wraps `AdRequestBuilder.getKeywords(builder)` in an unmodifiable set. The accessors are crossed. Keyword targeting gets custom events, the builder's keywords are treated as categories to block, and whatever the builder holds as blocked categories is never read here. The fix is to read keywords from `getKeywords` and blocked categories from a `getBlockedCategories` accessor. That accessor probably still needs to exist or be exposed on the builder, and I need to check it returns a Set so `Collections.unmodifiableSet` still applies.

`getKeywords` currently feeds a set, so it probably returns a collection, not a list. I copy it into a new `ArrayList` instead of assigning it directly. That gives the right type and stops later changes to the builder from leaking into the config. Custom events may still need a field of their own, so I should check whether any reader expected them under `keywords`. A test should build a request with distinct keywords, blocked categories and custom events, then assert each config field holds only its own values.